Calls to LoggerHolder.log across the codebase pass the log level as a bare integer such as 3, 6 or 1. Nobody can tell from the call what severity is meant, and a wrong number would go unnoticed. The level should be written as a named SDK level (error, info, fault) at every call site. Logging behaviour must not change.

In the image-button loader, each failure branch calls LoggerHolder.log with a literal 3 as its first argument. The three branches are loadIconFailed, loadBgFailed and loadToolBar Image Failed. The same literals show up elsewhere: Thumb, JniUtil, CaptchaUtil, PayWebViewActivity, FileOperate, the library-prepare task and others. Thumb also uses 6 for success and info messages and 1 for the wrong-priority case. The numbers work, but they say nothing about what each one means.

I'll replace each literal with the matching constant in BriretixSdkDef from the appcommon define package: kLogLevelError for 3, kLogLevelINFO for 6 and kLogLevelFault for 1. I'm reusing the SDK's existing constants instead of adding local ones or changing LoggerHolder.log's signature, because then the values stay defined in one place and no logging API changes. Each touched file needs the BriretixSdkDef import. The other arguments stay as they are: tag, message, throwable, file name, function name and line number.

The main risk is a constant whose value differs from the number it replaces. I'll check each constant's value in BriretixSdkDef before switching over, especially that kLogLevelError is 3, and not just trust the name. One KDoc still says "level 3", so I'll probably reword it. A test should assert that each constant equals its old literal, so the emitted levels stay the same.